When a required child view is missing from vh_search_brand_banner, the banner binding's bind call reports the missing id through the error reporter and then returns null. Callers get no exception, and a later dereference fails far from the cause, or the null slips through silently. This binding, like its siblings, should follow the standard AndroidX view-binding contract: look up children through the usual helper, implement the usual binding interface, and fail fast with an exception naming the missing view. That way a layout mismatch surfaces right away, at the point of binding.

At present bind walks the six required children in a fixed order: img_ad, img_banner_left, img_banner_right, img_banner_top, txt_content, txt_title. It looks up each one with BoxContent.findView(id, rootView) and breaks out of the labeled missingId block on the first null. After the block it resolves the resource name for id, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. The class also implements RootViewProvider and not the AndroidX ViewBinding interface. So a layout that lacks one of these ids gives callers a null binding.

I want every generated binding to look the same. The sibling bindings (brand like, human account, auto fill) are moving in step: they swap to ViewBindings.findChildViewById(rootView, id), implement ViewBinding, and throw NullPointerException with the same message. I could keep the sentry call and throw after it. But the standard shape is just the throw, and logging is best left to whatever catches or crashes. Keeping the return-null path would keep the silent failure that this work is meant to end. The argument order also flips, view first and id second, which matters at each call site.

The behaviour that must stay the same: only the first missing id, in the order above, is reported, because id still holds the failing lookup when control leaves the block. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than a null. The comment about which id gets reported stays accurate.

The unused sentry and unnamed imports need to go. Callers that null-checked the result of bind probably want another look, since that branch can no longer be reached. A test should inflate or build a root that lacks one required id and assert a NullPointerException whose message contains that id's resource name. It should also check that a complete layout still binds all six fields.